WebP/GIF animations behave backwards when their controller's visibility toggles: making the controller visible pauses each WebP/GIF component, and hiding it rewinds it to frame 0. Hidden animations should pause, and newly shown ones should restart from the beginning.

In WebpOrGifAnimation.setVisible, I loop over getComponents(), and for each WebpOrGifComponent I call pauseAnimation() when visible is true and seekFileAnimation(0f) when it is false. Only after that does the base visibility change. So showing an animation freezes it, and hiding one rewinds it while it keeps running out of sight. The comment above the loop describes the same inverted mapping. The two branches are simply swapped.

The fix is to swap the branch bodies. Showing seeks to 0f so playback starts fresh, and hiding pauses. I also rewrite the comment so it says that hiding pauses the component's sound and showing rewinds it. The ordering stays the same, with both calls before the base visibility change. Components that are not WebpOrGifComponent are untouched. I'm not sure whether seekFileAnimation(0f) alone resumes playback after an earlier pause; that needs a look in the component.

A test should check three things. Calling setVisible(false) calls pauseAnimation on every WebpOrGifComponent. Calling setVisible(true) seeks each one to 0. Other nodes are skipped.